The click listeners behind the default-app dialog each read SetDefaultAppDialog.START_INDEX into a local that nothing ever uses. This dead code clutters the handlers and can trigger unused-variable warnings. Clean these handlers up with no change to what any click does.

In AppPickClickListener, both the type 0 branch and the default branch take the owning SetDefaultAppDialog. Each copies SetDefaultAppDialog.START_INDEX into a local called index. The branch then null-checks the dialog through Intrinsics.checkNotNullParameter and works with the binding's imgCheckedDF view. Within the lines I can read, index is never referenced again. Dropping it is the simplest fix. Inventing a use for it would change behaviour, and suppressing the warning would keep the noise. One thing to confirm: if reading START_INDEX first initialises the dialog class, the ordering shifts slightly. The code right after that touches dialog anyway, so this probably changes nothing that can be observed.

DialerClickListener and DialogClickListener have the same pattern, with index in one and i, i2, i3 in the other. I'll clean those up too so the handlers stay consistent. Other listeners probably need checking as well. No new test should be needed. The existing click tests should still show the same prefs writes, checkmark updates and closeDialog calls, and a null owner should still throw.